The exposure tracker's fields and methods have unclear names: pinyin-style thresholds such as hengxiang_bili, vague collections like urls, monitorCounts and extraUrls, and a resetCounts method that actually sends exposure reports. Rename them to descriptive English names so callers and tests say what they mean.

In ExposureTrackerObject, the settings are named things like chuizhi_bili and hengxiang_biliOn. Only the Chinese comments explain them (screen area share, ad area share, and so on). The collections are called urls, extraUrls and monitorCounts, which says nothing about their role. The entry point that banner and feed views call when isNewViewMonitor is set is resetCounts. Judging by its callers and by the test comment "the view URL goes out once", it fires the exposure reports, so the name misleads anyone reading a caller. I am giving each field a name that matches its comment, for example adAreaPercentOn and adAreaPercent. monitorCounts becomes validViewCounts, and resetCounts becomes sendExposureMessages. I am also typing the raw lists. This is a rename only, so behaviour should not change.

Because the fields are public, every reference has to follow: TrainBannerView, TapFeedAdView.reportShow, and TapADTrackerObject.trackClick, which sends the click supplement through monitorCounts. Other code that reads these fields still needs a look. In this test, the parse check must assert adAreaPercentOn is true and adAreaPercent is 50. The exposure test must call sendExposureMessages and still expect exactly one "/view null" hit.